The enquiry info screen and the company info binding are typed against an abstract binding named ProductDetailBinding3, and the product screen uses ProductDetailBinding2. These numbered names don't say which layout each binding belongs to, so the code is hard to follow. The bindings should be named after the screens they serve.

Right now EnquiryInfoActivity extends AacBaseActivity with ProductDetailBinding3 as its binding type, while its layout is activity_enquiry_info. The abstract base's Javadoc even calls it the product detail binding. CompanyInfoBinding extends that same base and hands it the views it finds. ProductActivity uses ProductDetailBinding2. The numbered suffixes make it easy to reach for the wrong class. The activity's comment says initViews is empty and nothing is bound, so the binding type here only matters at compile time.

I'm renaming the abstract class to EnquiryInfoBinding instead of only adding a comment, because the type name is what callers see. That means moving the file, updating its constructor name and Javadoc, and updating CompanyInfoBinding's superclass, its comments, and this activity's import and generic argument. ProductActivity switches to ProductDetailBinding. Any remaining references to the old names still need a look. The constructor's argument order stays unchanged, so view wiring should not shift. A build that compiles, plus opening the enquiry screen without a crash, is the main check.